The activities bind their views and back-button clicks through R.ViewIds, and that is not where the project's generated view identifiers live. The screens need to point at the standard resource ID class, so that injection, click binding and ID comparisons resolve against the real view IDs.

Right now UJudicialRecorderActivity uses R.ViewIds constants in several places. The @ViewInject annotations for the recycler view, the SmartRefreshLayout and the title TextView use them. So do @OnClick for back_img and the view.getId() comparison inside onClick. The other activities in this group, such as PCDWebActivity, HireWebActivity, BankListActivity and JudicialCooperationActivity, follow the same pattern. JudicialCooperationActivity also calls findViewById with it in its list adapter. Android generates view identifiers under R.id, so every reference through ViewIds should name R.id instead. The identifier names themselves stay the same.

I want a plain, mechanical rename in every affected file and no change to any logic. One thing to check is BankListActivity, which uses the ID as a switch case label. That only compiles while R.id fields are constants, so the module is probably an app module and not a library, but that still needs a look. Some files are not covered here, so I need to search for any R.ViewIds left in them. A build that compiles, plus a quick check that the back button still closes each screen, is the useful test.